The helper code that parses month names, fills autofill structures, sizes widgets, finds peak-load ranges, edits key/value arrays and adds HTTP headers calls small string, array and collection utilities through opaque names such as l8.i_2.F0, p7.m_2.k0 and p7.l_2.R. Some of these take trailing numeric arguments whose meaning is unclear. Nobody can tell what a line does without digging into each helper. I want every such call to read as the plain standard operation it performs (take, trim, indexOf, copyInto and so on), with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Across these helpers, common operations go through classes with meaningless names. l8.i_2 handles string work: p0 does what looks like an indexOf, F0 takes a prefix, and G0 trims. l8.p_2.g0 tests a prefix. p7.m_2 works on lists: f0, e0, l0 and o0 read like firstOrNull, first, last and maxOrNull. p7.l_2 works on arrays: a0 finds an index, and R and P copy ranges. A reader has to work out each one from how it is used. Several calls carry extra trailing integers, such as the 6 in p0 and R, that have nothing to do with the operation. Even the comment in addHeaderLenient has to name l8.i_2.G0, which tells the reader nothing.

The fix is to call the Kotlin standard library entry points directly: StringsKt for strings, CollectionsKt for lists and ArraysKt for arrays. I pass every parameter explicitly rather than relying on default-argument forms, so the trailing integers go away and each call says exactly what it does. I could instead rename the local wrapper classes. But that keeps an indirection the standard library already covers, and the wrappers' parameter order is unusual. F0, for example, takes the count first and the string second.

That argument order is where the care goes. F0(4999, text) becomes take(text, 4999), and the 5000 case follows the same pattern. For the array helpers, the first copy in insertPair, removePair and removeAt has to move the prefix from 0 up to index into result at offset 0. So it becomes copyInto(array, result, 0, 0, index): destination offset 0, start 0, end index. The second copy already lists destination offset, start and end in order. It maps one-to-one, for example index + 2, index, array.length in insertPair. The month lookup becomes indexOf(patternText, monthString, 0, false) / 4, case-sensitive, so the divide-by-4 mapping described in the comment is unchanged. The card check becomes startsWith(kind.name(), "CARD_", false), and the hint search becomes ArraysKt.indexOf(hints, passwordHint).

For edge cases, buildPeakRange relies on maxOrNull returning null for an empty list, which the existing null check already turns into 0.0, so the method returns null. first and last throw on an empty list, but the comment notes that the peak's own index always qualifies. The autofill description still uses firstOrNull and still skips a null result. Header values still pass through trim before they are stored, and I update the comment to say trim.

The same cleanup applies in the other places that use these helpers. RefreshStore needs split, indexOf, toLongOrNull, plus, take and joinToString. WidgetRenderer needs filterNotNullTo, joinToString, firstOrNull and removeSuffix. ReportLoader needs take, split, toIntOrNull and collectionSizeOrDefault, and its DATE_REGEX is typed as kotlin.text.Regex. I use joinToString with empty prefix and postfix, limit -1 and "..." truncation. That probably matches the old defaults, but it is worth checking for the call that passes TruncatingFunction. Whether the wrapper classes can then be removed needs a look at their remaining users.

Tests should confirm that behaviour is identical. Month names should map to the same Calendar month. Autofill text at and above 5000 characters should truncate to the same length, including the case where a surrogate pair straddles index 4999. insertPair, removePair and removeAt should produce the expected arrays at index 0, in the middle and at the end. buildPeakRange should return the same IntRange bounds, and null for an empty or all-zero list. CARD_ kinds should get the 190-by-190 size, and header values should be stored trimmed.